Many test classes bring the phone up to the map screen with the same three-step preamble. Each one passes in a throwaway PrintStream wrapping a null OutputStream, launches the launcher intent, then runs until MapViewMode. This is noisy and repeated, and it invites drift. Tests should instead be able to boot a quiet phone and reach the map screen with a single call.

Right now every test that needs the map screen calls Start.Phone.boot with a PrintStream around OutputStream.nullOutputStream(), then phone.launch(Start.Phone.launcherIntent()), then runUntil. Some tests wait on the string "MapViewMode" and others on MapViewMode.class, so the same intent is written two ways. The only reason to import OutputStream and PrintStream is that discarded log stream. I want a no-argument boot() that is silent by default, plus a startToMap() on Start.Phone that does the launch-and-wait in one place. Then the copies in SpeechCommandTest, DspTest, SearchActivityTest and the other test classes shrink to two lines and lose their OutputStream and PrintStream imports.

Start.Phone needs both methods. I keep the PrintStream-taking boot for anyone who still wants output. MapViewModeTest keeps its private startToMap, which now delegates and casts phone.top(). HistoryTest calls startToMap inside its try block, so teardown still happens. Tests that use launch for other intents, such as PoiDetailTest's geo: link, keep calling launch after startToMap. The tests that already exist should still pass as the check.